The adapters that load comic covers, including the category comic list, call an image-loading API through short, unclear names like `b_2.t(...)`, `q`, `T`, `h` and `t0`, all cast to an opaque type `i`. Nobody can tell what the calls do. I want these calls written against the image library's readable public API. Each cover should still show the default placeholder while loading and on failure, exactly as it does now.

In the category comic adapter's bind path for `CategoryComicViewHolder`, I build a request from `b_2.t(context)`. It loads the trimmed cover URL, or an empty string when the cover is null. It then applies `ic_default_cover` via `T` and again via `h`, and finishes with `t0(categoryComicHolder.cover)`. From the call shape these read as with, load, placeholder, error and into. So I'll switch to `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, importing `Glide` and `RequestBuilder` and dropping the `b.c.a` imports. I'll keep the existing cast structure, now typed `RequestBuilder<Drawable>`, which means importing `Drawable`. The casts are probably redundant, but keeping them makes this a pure naming change with the same call order and arguments. The null-to-empty-string handling and the `trim()` stay as they are. An empty URL should still fall through to the error drawable.

The same swap has to happen in the other adapters that use this pattern. Those are the history, comic, category and bookshelf adapters, where `n0`, used by all but the history adapter, maps to `thumbnail`. The image adapter also needs it, because it additionally uses a `RequestManager` and a `RequestOptions`. I still need to check that the Glide dependency is declared in the build under these package names. A check should confirm that a valid cover renders, and that null or broken covers show `ic_default_cover`.